The static field on QuestionScreen that holds how many question types the current theme variant offers is named `scale`. Game classes also call their previous-type tracker `questionSeed`. Both names mislead readers of the type-rotation logic. Rename both so the code says what the values mean.

QuestionScreen.scale is set from SaveStore.themeVariant: 6 for variant 2, 8 for 3, 9 for 4, and 4 otherwise. It is then used as the modulus when picking the next question type. The games (RiskTask, ReasonTask, PerfectionismGame, DeterminationGame) compute (questionSeed + 1 + randomInt(scale - 1)) % scale and store getQuestionType() back into questionSeed. So "scale" is really a count of types and "seed" is just the last type chosen. Nothing is scaled and nothing is seeded. The comments even have to explain "scale 4, seed 2". I'll rename the field to typeCount and the trackers to lastType. Behaviour stays identical.

This is purely a rename. Every reference has to move together, including the comments in the game classes. I still need to grep the rest of the project for other readers of QuestionScreen.scale and for the base-class declaration of questionSeed. Otherwise the build breaks. Existing tests should pass unchanged, because the values and the arithmetic are the same.